When a downloaded university resource package can't be read, for example because a file is missing from it, the app still acts as if the download worked. The start Toast is cancelled and onResourceReady fires anyway, and plain or half-written resource files are left on disk. A package that can't be read should be handled exactly like a failed download. The failure message should appear, the saved download date should not be kept, and no resource files should remain.

Right now onPostExecute with true loads the resource files inside a try block. The FileNotFoundException, IOException and InvalidKeyException handlers only read AppConfig.TAG and call getMessage, and then execution falls through. After the catch blocks, the code cancels the status Toast and calls act.onResourceReady() no matter what happened. An unreadable package therefore skips deleting the plain files and setting the flags, yet the activity is still told the resources are ready. I'll have each catch call onPostExecute(false) and return. That sends the error into the existing failure branch, which sets messageHandler.mode, clears resuniv and resdate with a synchronous commit, and shows the failure Toast. I don't want to copy that cleanup into three handlers. I'll also update the comments so the success tail reads as reached only when the load finishes.

The failure branch doesn't touch the files on disk today. Both a real failed download and a broken package could leave a partial "resource" directory under getFilesDir(), so that branch should remove the whole directory recursively. I need to check that CallCodeParser.deleteRecursive exists and copes with a directory that isn't there. A test should place only a config.xml in the resource directory and run onPreExecute and then onPostExecute(true). It should assert that the latest Toast is "대학 정보 다운에 실패하였습니다.", that resdate is null, and that the directory is gone.